On the product detail screen, tapping the collect (favourite) icon while logged in does nothing: the handler reads the loaded product and then drops it, so no collect request is ever sent. A logged-out tap correctly goes to login. I want a logged-in tap to collect the current product for the current shop once product data has loaded, like the other product and group screens do. The screen also has to compile against the shared account, adapter, entity and base-activity APIs as they now stand, and be reachable from the product tests that run against the stub shop server.

In the collect click listener, the logged-out branch checks the token and jumps to `LoginActivity`. The logged-in branch then evaluates `viewModel.productLiveData.value?.response?.data` and throws the result away. That is the bug. Nothing ever calls `viewModel.collectGoods`, so the icon looks live but does nothing. `ProductDetailActivity2` already passes the token, shop and product id to `collectGoods`, and `GroupDetailActivity` passes the token and product id, so this screen is simply missing that call.

The fix is to finish that expression. I will use `?.let` on the product data and call `collectGoods(AccountManager.token, shopId.toLong(), it.id.toLong(), "2")`. If the data has not loaded yet the call is skipped, which matches how the second detail screen ignores collecting before load. The type argument is "2" here and "0" in `ProductDetailActivity2`. I am keeping that as the existing distinction between the two screens and not inventing a meaning for it. Ids go through `toLong()` because the shared signatures take longs now.

Several edits come only from changes in shared code. `AccountManager.getToken()` is now the property `AccountManager.token`, in both the buy-now check and the collect check. The tab adapter exposes `selectedPosition` as a property, so the scroll handler assigns it. The scroll thresholds against `commentView.top`, `detailView.top` and `titleProduct.height` stay exactly as they are. The base activity now asks for a `getLayoutResId()` function, not an overridden `layoutResId` val. `goodsId` on the share popup is a Long. `ProductCommentListActivity.open` takes a Long id. `setNewData` wants a mutable list, so `shareImages` is copied with `toMutableList()`.

The three popup windows are built in lazy blocks. The share and top popups register the activity as background-alpha listener and dismiss listener, and the spec popup registers only the dismiss listener. I want that construction in named initializer objects handed to `lazy(...)`, not inline lambdas. That way each setup can be referred to and reasoned about on its own, and the activity reads more cleanly. The important constraint is that each initializer keeps wiring the same listeners as today. If the share popup lost its background-alpha hook, the dimming would stop without any visible error. `servicePopupWindow` has no listener wiring, so I am leaving it as a plain lazy block.

For the tests, `sharePopupWindow` and `bannerAdapter` become `internal`, not private. A Robolectric test in the same module can then check the share popup's fields after a tap and drive banner clicks, without reflection. I am not widening visibility beyond the module. The other popups can stay private unless a test turns out to need them.

The test should pin down several behaviours. A logged-in tap on `ivCollectionProduct` after the product loads must reach the stub server's collect endpoint with the shop id, goods id and type "2". A logged-out tap must start the login screen and send nothing. A tap before data arrives must send nothing. The share tap should leave `sharePopupWindow` holding the product's id as a Long, its name, price and images, and "0.0" for share earn when that field is empty. "See more comments" should open the comment list with the intent's product id. It is also worth checking that scrolling past the comment and detail views moves the selected tab from 0 to 1 to 2.